Test helpers have two separate copies of the code that walks a view tree to find Compose roots: one in `screenTexts` and a private one inside `Screen`. Only one walk should exist, so that text collection and node lookup always find the same roots and cannot drift apart.

Right now `screenTexts` recurses through the view tree itself. A `RootForTest` ends the branch and yields its collected unmerged texts, a `ViewGroup` recurses into its children, and anything else gives nothing. `Screen` has a private `roots` that does the same walk but returns the `RootForTest` objects. It then reads either merged or unmerged semantics from each one. The two walks are the same logic written twice. I'll pull the walk into a public `composeRoots(view)` next to `screenTexts` and have `screenTexts` flatMap `collect` over the unmerged root of each root it returns. I pick roots over a shared function that returns nodes because `Screen` needs to choose merged or unmerged per call.

After that, `Screen.nodes` calls `composeRoots` and its private `roots` goes away. Its `ViewGroup` and `RootForTest` imports become unused there. The order stays depth-first by child index, and a `RootForTest` is still not searched past. A test should check that `screenTexts` returns the same texts in the same order as before, including for dialogs and nested groups.